The screen class for Videos is hard to read because several names say nothing about what they hold. In event dispatch, the interned component symbol is called "registeredObject" and the result flag is just "z". The global-variable environment name sits in "fString". The public helper that joins symbol names, for example Image1 and $Click into Image1$Click, has an unclear name, "lambda1symbolAppend$V". I want these to have plain, descriptive names so the code can be followed and maintained. Behaviour must not change in any way, including the event dispatch results.

Right now dispatchEvent turns the registered component name into an interned symbol with misc.string$To$Symbol and keeps it in a local called registeredObject. That name is misleading, because the value is a symbol and not the component object. The object is componentObject, and the two are compared by identity against lookupInFormEnvironment. The outcome is carried in a boolean named z through five exits. It is true only when the handler applies without throwing. It is false after a PermissionException, after any other Throwable, and on an identity mismatch. It is also false on an unbound name, which first calls EventDispatcher.unregisterEventForDelegation. The constructor builds the "-global-vars" environment name into a local called fString. Its symbol-joining helper carries the name lambda1symbolAppend$V, and it is unclear what that name means.

I only want to rename here: the symbol local becomes componentSymbol, z becomes handled, fString becomes globalVarsName, and the helper gets a plain name. The nested if/else in dispatchEvent could be flattened into early returns. I will leave its shape alone, though. The catch blocks and the unregister call are order-sensitive, and a readability pass should not risk moving them. Keeping one result variable assigned on every path also keeps the return point single, and it keeps the comparison with the old code simple.

The helper is the one rename that reaches outside its method, because it is public and static. I still need to search the project for every reference to the old name and update it. Any caller, probably in the companion frame class or in code that builds event symbols, would otherwise stop compiling. In that frame class the dispatch cases use locals named arg11, str, str2, arr and bool. They deserve the same treatment so the two files read alike. There, cases share declarations through the switch scope, so a renamed local must be renamed in every case that reuses it. In case 15 the second argument of dispatchGenericEvent now goes into the variable named eventName. I should check that it really is the event name there. The comments that mention the old local names also have to follow.

There are edge cases to keep in mind. A null globalVarsName must still give Environment.make a null name, so the null check stays as it is. The identity comparison must stay an identity comparison, not equals. The PermissionNeeded branch must still choose between the error display and PermissionDenied exactly as before.

Tests should show that nothing changed. Joining symbols named Image1 and $Click should still give Image1$Click, and a non-symbol argument should still raise WrongType. dispatchEvent should return true when the handler succeeds and false on an identity mismatch. It should return false, and unregister the delegation, when the name is unbound. It should return false when the handler throws.